If the gender picker on the profile form is open when the screen rotates, the list comes back after recreation but tapping an item does nothing. The user appears stuck choosing a gender. The recreated list should close instead, so the user can tap 性别 again and get a picker that works.

SelectDialogFragment's factory puts the items in the arguments but sets mOnClickListener directly on the instance. When the system recreates the fragment after a configuration change, the arguments survive and the listener does not. onCreateDialog rebuilds the list from the "item" argument, but item clicks call a null listener and do nothing. Putting the listener in the bundle is not possible because it is a callback into the caller. Having every host re-attach a listener after recreation would mean changes across callers. The narrowest fix is for the fragment to notice it has been restored without a listener and dismiss itself in onCreate. The condition requires both savedInstanceState != null and a null listener. That way a fresh dialog is never closed, and a restored one that somehow still has a listener stays open. The comment in the factory should now describe the closing behaviour.

The test logs in as the doctor account, which has an incomplete profile, and waits for userInfoFragment. It taps tvGender and waits for the alert dialog to show. It then recreates the activity and idles the main looper. Finally it asserts that the latest dialog is no longer showing.